The hotel, checkout and package job tests each keep their own private copy of the same helper, which lays a view out in repeated passes with settling between them. Several also repeat the long sequence that opens a hotel from a results row and taps its first room rate. The copies should live in one shared place so that the tests stay consistent and are easier to maintain.

In HotelJobsTest, a private static `lay(View)` runs three passes. Each pass measures the view at 1080 by 6000 with EXACTLY specs, lays it out to those bounds, and calls `AppRun.settle(300)` so that pages and lists bind. CheckoutJobsTest and PackageJobsTest hold the same method almost word for word. Those two also repeat the booking steps: a click on `cardHotel`, a settle, laying out `HotelDetailFragment` and `HotelMoreRoomsFragment`, and a tap on the first rate card in `rvRoomRateList`.

`AppRun` already provides `settle` and `find`, so I am moving `lay` there as a public static and adding a `bookFirstRoom(activity, hotelRow)` next to it. For this file, the private `lay` goes away and is replaced by a static import of `AppRun.lay`. The existing call sites keep their form, and the stray blank line after the imports goes too. The other test classes drop their copies and their `HotelDetailFragment` and `HotelMoreRoomsFragment` imports. The body stays identical, with the same loop count, sizes and settle time, so the test behaviour should not change. The existing tests are the check: they should still pass unchanged.